The lead actions screen hands its Save button and its delayed close to shared helpers that pick their behaviour from an integer code or have unclear names. Reading this screen does not tell you what Save does or what runs after the delay. Other screens lean on the same shared listener. I want each screen to state its own click and delayed behaviour where it is used. Saving the selected action tags against the lead, and closing the screen when tags fail to load, must work exactly as they do now. That way the shared helper can eventually be retired.

Right now `saveButton` gets `ActionClickListener(this, 1)`. That is a general listener that branches on the number passed in, so the save logic lives away from this activity and depends on a magic index. Likewise, when `tagsLoaded == -1`, the code posts `androidx.activity.b_2(this, 5)` to the main looper with a 3000 ms delay. I can't tell what that does from its name. In context it is the step that gives up on the screen, so I read it as finishing the activity and will check that before relying on it. Both calls hide simple, screen-specific behaviour behind opaque dispatch.

I'll write the behaviour inline: a `View.OnClickListener` lambda on `saveButton`, and `Runnable { finish() }` for the delayed post. This is better than adding more codes to the shared listener, because that is exactly the indirection I want to remove. Other activities, such as the check-in scanner and the load activity, are moving their `ActionClickListener` uses inline too. Once every caller is gone the class can be deleted, but I still need to look for remaining uses first.

The save logic should do the following:
- If `tagList` is empty, nothing happens.
- If `leadTags` is empty, the selected ids are joined with commas as they are and sent through `viewModel.updateActionTags` with the `LeadAccountID` extra.
- Otherwise the saved string has spaces stripped and is split on commas, or becomes a one-element list if it has no comma. Each selected id is then toggled: removed if already present, added if not. The result is joined and saved.

`leadAccountId!!` will throw if the extra is missing, so that should be confirmed against how this screen is started. I also need to import `TextUtils` and drop the `ActionClickListener` import.

Tests should cover:
- saved "1, 2" with selection {2, 3} producing "1,3"
- a single saved tag without a comma
- an empty saved string passing the selection straight through
- an empty selection making no call
- the activity finishing after the 3000 ms delay when tags fail to load